The home feed test repeats the same long expressions over and over. Every text check casts a found view to a TextView and reads its text back as a string. Every navigation check compares a class name with the component of the started intent. This makes the assertions hard to scan, and the real point of each check, which text is shown or which screen opens, gets lost in the noise. Please make these checks short and readable. Keep exactly what they verify, and keep the style in line with the other Robolectric screen tests, which already read text through a shared helper.

Right now HomeFeedTest checks text by writing `((TextView) view.findViewById(id)).getText().toString()` each time. It checks navigation by comparing `SomeActivity.class.getName()` with `intent.getComponent().getClassName()`. The first pattern appears for the live card's team name, score, overs and required run rate, the section title, and the news item title. The second appears for the news flipper, the custom player, splash, subscription, the fragment container, match details and live stream. Each line spends most of its length on casting and unwrapping. That hides which id or which screen matters.

Other tests in the suite already call a `text(...)` helper on `PagesTest`. The trivia and match-details tests call it with an activity and an id. Before I reuse it here, I need to look at `PagesTest.text` and confirm there is an overload that takes a `View` as well as an `Activity`. The home feed checks work on item views: `firstItem(0)`, `section(3)`, `firstItem(5)`. If only the activity form exists, I add a View overload there instead of defining another copy in this class. Importing it statically from `PagesTest` keeps one definition for every screen test. The match-details test is being tidied the same way, with a small `snack` helper, so the style stays consistent.

For the intent checks there is no shared helper that I'd rely on yet. So I write a small static `opens(Class<?> screen, Intent intent)` inside HomeFeedTest. It asserts that the class name equals the component's class name, which is the same comparison as before. I put the expected screen first so each call reads like a sentence: opens(NewsFlipperActivity.class, news). I keep the local `Intent` variables wherever a later assertion reads extras, such as the news datum, the video title, `fragType` and the live-stream match id. For splash and the subscription screen, whose intents are only checked for their target, `next()` goes straight into the call. Note that `next()` consumes the next started activity from the shadow. Each call site must therefore still call it exactly once, in the same order, so the queue lines up.

The assertions must stay exactly as strict as before. `text` has to return the TextView's text as a String, so `assertEquals` against "PAK", "172/6", "(16.0)", "RRR 10.50" and "Latest Videos" behaves the same. If the helper returned a CharSequence, equality against a String would break. `opens` throws a NullPointerException on a null component, just as the inline form did, so an implicit intent still fails loudly. A null intent from `next()` also fails, as before.

After the rewrite, the `TextView` import in this file may be unused. I need to check whether anything else still references it and drop it if not, along with any other import that becomes unused. Everything else stays as it is, including the page-2 load check, the recreate-then-check-links flow and the follow toggle. I also smooth one comment wording in the recreate test, without changing behaviour.

There is no production change to test. The pass condition is that every existing HomeFeedTest case still passes with the same expectations and no assertion is dropped or loosened. A quick sanity check is to briefly break one expected string or class and watch the helper-based assertion fail with a readable message naming the expected value.